The generated startup tasks are hard to read because they are full of redundant casts. Values read from the startup context are cast to Object even when stored in an Object local. Calls on locally constructed HashMaps and ArrayLists cast the receiver back to Map or Collection. Some collections are also passed to recorders through an extra cast or an alias local. The casts and aliases add noise and make real type conversions hard to spot. The generated output should drop what the declared types already give, with every startup task behaving exactly as it does now.

In the static-init synthetic-beans task, each function is fetched with context.getValue and wrapped in a cast to java.lang.Object, then assigned to a local already declared as Object. Each put goes through ((java.util.Map)beanFunctions) even though beanFunctions is declared as java.util.HashMap. At the end the map is aliased as finalBeanFunctions with another Map cast only so it can be handed to recorder.initStaticSupplierBeans. None of these casts changes the static type in a way the compiler needs. HashMap already is a Map, and getValue already yields something assignable to Object.

The fix is to read the context values directly into the Object locals, call put on beanFunctions itself, and pass beanFunctions straight to initStaticSupplierBeans. The four keys, the four proxykey lookups and their pairing stay as they are, so the map contents are unchanged. I keep the comment about duplicate identifiers, since HashMap.put still replaces an earlier entry with the same key. I also keep the raw HashMap declaration rather than introducing generics. That keeps it a pure cast cleanup with no shift in how the map is typed. It probably also avoids new unchecked warnings at the recorder call, depending on that method's parameter type.

The same pattern shows up elsewhere and gets the same treatment. Those places are the runtime synthetic-beans task, the blocking-operation detector list, the ArC listener list, and the security policies map. In the config validation task, deploy_0 and deploy_1 take the shared array under the name state instead of aliasing data. There the ConfigValidationMetadata cast on the set add goes away because the set is raw. Casts that do matter stay, such as the RuntimeValue and ArcContainer reads before typed calls and the Set cast on slot 1. I need to make sure each removed cast really is a no-op for overload resolution. I should check that no recorder method has overloads that a Map or List cast was choosing between.

A test should run application startup and confirm that all four static beans are registered under their identifiers with the same functions as before. It should also confirm the generated classes compile cleanly.